The speech settings screen and its sibling screens build their Box and Column layouts by calling helpers with opaque names. Each measure policy is typed as `l1.j0_2`, comes from `s.o_2.c(...)` or `s.s_2.a(...)`, and the column arrangement is passed as `s.i_2.c`. None of these names say what they are, so every layout block is hard to read or change safely. The layout code should use the public Compose foundation and UI names for measure policies, box and column policies, and the top arrangement. Behaviour must not change.

Right now every layout block in SpeechSettingsScreen follows the same pattern. It starts a replaceable group, gets a measure policy, then reads `compoundKeyHash` and `currentCompositionLocalMap()`. The policy is held in a variable of type `j0_2`, imported from `l1`. For a box it comes from `s.o_2.c(topStart, false, composer)`, and this happens for the outer box, the level box, the content box and the row box. For the column it comes from `s.s_2.a(s.i_2.c, Alignment.Start, composer)`. The call shapes say what these are: an alignment plus a `false` flag plus the composer is the signature of remembering a box measure policy, and an arrangement plus a horizontal alignment plus the composer is the column policy factory. The group key 733328855 goes with the box calls and -483455358 with the column call, which fits that reading. It is probably the same reason `j0_2` is the MeasurePolicy type and `s.i_2.c` is `Arrangement.Top`.

The trouble is readability and upkeep, not behaviour. Anyone touching this screen has to work out what `s.o_2.c` means before they can change a Box. The same opaque calls appear in SpeechScreen, AnimatedWordContent and QuizScreenContent too. I want one consistent vocabulary across all of them, so I'm making the same swap in those files: `androidx.compose.ui.layout.MeasurePolicy` for the type, `BoxKt.rememberBoxMeasurePolicy` for boxes, `ColumnKt.columnMeasurePolicy` for columns and `Arrangement.Top` for the arrangement. Where a screen keeps the arrangement in a local, as SpeechScreen and QuizScreenContent do, that local becomes `Arrangement.Vertical` instead of `s.c_2`.

I could rewrite these blocks as idiomatic `Box { }` and `Column { }` calls, but that would change the group structure, the keys and the surrounding `startReplaceableGroup` and `end` calls. Renaming the values in place keeps the composition tree identical and keeps the edit easy to review. Other opaque helpers, such as `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.layout.a.l` and `s.t_2.a`, stay as they are for now. They are separate concerns, and mixing them in would widen the risk.

The main edge case is the arguments themselves. The `false` second argument to the box policy is the propagate-min-constraints flag and must stay as is. The alignments must stay exactly as each call site has them: `Alignment.TopStart` and `Alignment.Start` in this file, and `Alignment.Center`, `Alignment.BottomEnd` and `Alignment.End` elsewhere. I also need to check that `l1.j0_2` has no remaining users in this file once the import goes. Other screens outside this set may still import it and need a look. After the swap, `topStart` stays the shared local for every box in this file.

For verification, the build compiling against the real Compose signatures is the first check. If the assumed mapping were wrong, the types would not line up. Beyond that, I'd like a UI or screenshot test of the speech settings screen to confirm that layout and alignment are unchanged. Ideally a layout test would also assert that the column children stack from the top with start alignment and that the boxes place content at top-start.